Null-safe equality checks across the codebase go through a project-specific helper, while the code already depends on the Kotlin runtime, which ships its own null-safe equality. Having two ways to say "equal, allowing nulls" makes it unclear whether they differ, and every reader has to look the bespoke one up. I want these comparisons, including the rich-text node appender's checks on node and mark types and the various equals methods, to use the standard runtime equality. Results must stay the same, including when a value is null.

In NodeAppender every type test goes through StringUtils2.safeEquals. That covers the node type compared to "hardBreak", a mark type compared to "link", and the mark-type lists scanned for "bold"/"strong", "italic"/"em", "underline" and "strike"/"strikethrough". The values come from RichTextNodes.attribute or the markTypes list and may well be null, so the comparison has to tolerate a null left side. Intrinsics.areEqual does that: null equals only null, and otherwise it defers to equals. Before switching I still need to confirm that safeEquals has exactly those semantics and does no trimming or case folding. If it did, "Bold" or a padded type would stop matching.

Flipping the receiver, as in "hardBreak".equals(type), would cover the literal cases here. It would not fit the equals methods elsewhere, where both sides are fields that can be null. java.util.Objects.equals would also work. But the project already pulls in Kotlin runtime types such as EmptyList, so Intrinsics.areEqual gives one idiom everywhere without another dependency. I'll add the import and leave the control flow alone. The early return for a hard break still appends a single newline, and the mark loops still break or continue exactly as before.

The same swap belongs in the sibling classes that use the helper: IndexedValue, SectionChoice, UnionWindowInsets, BasicInfoEdit, MaterialSummaryUiModel, Options, PointerHoverIconElement, PostMediaCarousel, ActionDispatcher2, BonjourComponents and SwitchLambda4. I'll search for any remaining safeEquals callers before considering whether the helper can go. Tests should pin down four things: a null node type matches nothing and doesn't throw, a "hardBreak" node still yields one newline, each synonym pair sets bold, italic, underline and strikethrough, and the equals methods treat two null fields as equal and a null against a non-null field as unequal.